The registration test calls initializeComponent on each ad network initializer by hand, so nothing confirms that the host actually discovers and runs them at startup through the manifest. A broken or missing manifest entry would still pass. The test should prove the initializers run eagerly on app start, as production does, and not only when invoked directly.

Today appInitializerRunsEveryNetworkInitializer takes the AppInitializer instance for the Robolectric application and calls initializeComponent on B, C, G and the others, checking each returns Boolean.TRUE. That proves each initializer works when asked, but not how the real app starts them. In production the merged manifest's InitializationProvider reads the startup metadata and runs them eagerly. If a meta-data entry is dropped or misnamed, this test stays green while the networks never register.

I'll have Robolectric set up InitializationProvider, which reads the merged manifest just as the host does. Then I'll assert isEagerlyInitialized for at least B and k, the first and last classes imported from the source packages. I'll keep the explicit initializeComponent checks after it. They still pin the return value, and since the components are already initialized they should probably return cached results and not run again. This relies on Robolectric merging library manifests into the test, which probably needs checking in the build config. No production code changes.